The admin tab's Manage Compliance Checks action has a test for making a draft check active, but nothing covers deleting a check. Deleting asks the user to confirm with a modal dialog, and a test in another package has no way to answer that dialog without blocking. We want a test proving that deleting a check submits the matching delete against the merged validation table. The confirmation should be answered automatically, and no test should ever hang.

DialogDriver already does what I need. It answers modal dialogs from a Swing timer, one step per dialog, and closes a stuck dialog after 50 missed ticks. But the class, its Step interface, the answer, press and pressAny factories, the titles list, done and stop are all package-private. The compliance-check test lives outside com.ralnoro.ptc.cdi.admin.ui, so it cannot touch any of them. I could write a second driver in the test's own package, but that would duplicate the timer and the miss-counting logic. Moving the test into the ui package is also wrong, since it exercises the action from outside. Making the class and that small API public is the smallest step. The private constructor and the private find helper can stay as they are. Step's apply method is already implicitly public, as every interface method is.

In the test, I pull the existing body into a helper that takes the check id and the button text, then returns the last submitted code with its whitespace collapsed. The new test sets up a driver to press "Yes", then presses "Delete" on SDTM0002. It asserts the delete statement names uniqueid "SDTM000002". The timer keeps running after the test, so the @After method has to call stop on the driver when one exists. Otherwise it could answer dialogs in later tests.